The DAO layer builds its queries on Spring's SimpleJdbcTemplate, which newer Spring releases deprecate and later drop. The DAOs should use the standard JdbcTemplate instead, so the project can move to a current Spring version while queries keep working as before.

MyDocumentsDAOImpl keeps a SimpleJdbcTemplate in _simpleJdbcTemplate and builds it in setDataSource alongside _dataSource. The same pattern runs through the other DAO implementations, such as MediaDAOImpl, ThumbnailBrowseDAOImpl and HotSpotDAOImpl. AlmanacDAOImpl even holds both template types. Plain JdbcTemplate offers the varargs and Object[] overloads for queryForList, queryForObject and update, so I can swap the import, the field type and the constructor call. I'll keep the field name _simpleJdbcTemplate to avoid touching every call site, even though it now reads oddly. I'll also bring the setDataSource javadoc in line with the new type.

The method bodies are elided. Any call that relies on something JdbcTemplate lacks, such as generic ParameterizedRowMapper or a mismatched overload, still needs a check. The compiler will flag those. A test should run each query method against a real or embedded DataSource and confirm the results match what they were before.